The classes that hold the tower's per-floor map and game data have names that say nothing about what they hold: MapData, MapData2, MapData3, MapLayers, MapLayers2, MonsterData, FloorData. One of them, MonsterMap, is actively misleading because it holds the NPC grid, not monsters. Reading or writing code such as the save/load logic or the title-screen tests means constantly remembering which number is which. Each of these holders should be named for what it contains, with behaviour, saved data and the values the tests check left exactly as they are.

This test drives the title screen and the save/load round trip. It edits map state directly and then checks it. It clears the item at floor 0, row 6, column 6 through MapData2.instance.tiles and expects 8 there again after a new game. It compares MapData.instance.firstPages[1][0] with the dialog_1 string. It places NPCs 2 and 5 through MonsterMap.instance.tiles. It checks that floor 18's tiles at [18][8][5] and [18][9][5] in MapData3 turn to 11, and that MonsterData.instance.returnPositions[18] becomes {10, 10}. To read any of this you have to already know the numbering scheme.

The problem is naming, not behaviour. The fields make the roles fairly clear. MapData carries firstPages, contentChangeFlags and states, so it is dialog data. MapData2 holds pickups and is restored from the kind 2 rows in SaveRepository. MapData3 is the base terrain that the floor-18 unlock rewrites. MonsterData's returnPositions are probably stair arrival points. MapLayers and MapLayers2 are cleared from the kind 3 and kind 1 rows, which look like doors and monsters. FloorData is probably the shop grid. MonsterMap is the NPC grid, since the test drops NPC ids 2 and 5 into it. I am renaming each class for its content, and I want this done as a pure rename.

I will keep the field names: tiles, layers, firstPages, returnPositions, contentChangeFlags, states. I considered aligning them, for example turning every layers into tiles. That would mix a semantic change into the rename and make the test diffs harder to check. The array shapes and indices stay exactly the same, so every assertion here keeps its literal values. Only the receiver class changes.

The risky part is the name MonsterMap. It currently means the NPC grid, and after the change it will mean the monster layer that MapLayers2 holds today, still accessed through .layers. A mechanical search-and-replace run in the wrong order would silently point NPC code at the monster grid. The move from MonsterMap to NpcMap has to happen before MapLayers2 takes over the MonsterMap name. After that, I need to check every remaining MonsterMap reference. It should use .layers, never .tiles. In this test the only MonsterMap uses are the NPC placements, so they must all become NpcMap, and the file ends up importing no MonsterMap at all.

Other code has to follow. SaveRepository restores each kind into the right holder and rewrites floor 18 in unlockSpecialTiles. WelcomeActivity constructs every singleton at startup, and that order is worth keeping close to what it is now, in case a later constructor reads an earlier instance. ContentTest's empty() helper and its coverage checks need the same care, and so does any view or activity code in files I have not touched yet. MapData4 and the ShopPrice data in ContentTest also need a look, so that the shop price table gets a matching name.

The tests should pin down that nothing observable moved. After a new game the item at [0][6][6] is 8 again, and dialog_1 is still the first page of dialog 1. Loading still clears the saved item and restores floor 2. The floor-18 route through NPCs 2 and 5 still opens both tiles to 11 and sets the return position to {10, 10}. That state survives a save and reload, and coins stay at 1. If all of these assertions pass unchanged apart from their class names, the rename has kept behaviour intact.